The file date filter changes the end date it is given every time it checks a file, pushing that date to 23:59:59. Whoever passed the end date in finds their own Date object quietly modified. Filtering should still include files modified any time on the end day, without touching the caller's date.

In FileBetweenDatesFilter, when both DataInizio and DataFine are set, the check calls setHours(23), setMinutes(59) and setSeconds(59) directly on this.DataFine before comparing it with the file's lastModified date. This matters because Date is mutable. If the caller reuses that Date for a label, a later query, or another filter, the object it holds now reads 23:59:59. The file test itself probably still works, because setting the same time again changes nothing.

I will build a local copy, new Date(this.DataFine.getTime()), move that copy to the end of the day, and compare against it. The DataInizio check stays as it is. I considered pushing the stored date to the end of the day once, wherever it gets assigned, but that would still change the caller's object. A copy for each call keeps the change inside this one method. Milliseconds are still not set to 999, which is unchanged from before. A test should check that DataFine's time is the same after calling the filter, and that a file modified late on the end day is still accepted.